The view binding classes, including the one for the notifications debug list screen, look up their child views through `R.ViewIds.*` constants. They do not line up with the project's standard generated resource class, which exposes view ids as `R.id.*`. Some bindings also import ViewBinding and ViewBindings from unexpected packages. The bindings should refer to view ids through the usual `R.id` names and use the standard androidx view binding types. Then they compile and resolve against the real layout resources, and the debug notifications screen and the others bind their views as intended.

The bind method for the notifications debug list walks a fixed sequence of lookups inside the labelled `missingId` block. It covers the send buttons for duel, duel scorer, news, news poster and no-duel, the delay and filter edit texts, the `rv_notifications` RecyclerView and `txt_filter`. Each step stores the id in `id`, calls `ViewBindings.findChildViewById` and breaks out on null, so the later error can name the missing view. Every id is read from `R.ViewIds`, and it is unclear what that nested name refers to. The standard generated class exposes view ids as `R.id`, and that is what the layout ids should resolve through.

I want the smallest fix: swap each `R.ViewIds.x` for `R.id.x` and keep the same field names, so the lookup order, the casts and the break-on-null behaviour all stay as they are. I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a second name for the same ids and hide the mismatch, so I'd rather point every binding straight at `R.id`. The other bindings need the same edit: standing rows, splashscreen, the tab layouts, calendar, ranking, extra row and the rest. DialogArrowtextRowBinding imports `R.ViewIds` directly, and that import has to go. SectionHeaderBinding and FragmentEventDetailTabMediaTopLayoutBinding import ViewBinding/ViewBindings from `i4` and `viewbinding`, and those should become `androidx.viewbinding`. Other bindings probably still reference `R.ViewIds` and need a search.

A test should inflate the debug list layout and check that `bind` returns non-null fields for all ten views. It should also check that a layout missing one of them throws with that view's resource name, and that the first missing view in lookup order is the one reported.